The GameState field named musicOn doesn't control music. It tracks whether zooming is currently available during tutorial and screen-7 sequences. The misleading name makes the tutorial logic hard to follow and invites misuse. Give it a name that matches what it actually means, and update the comments to match.

In this file, when the sprite goes off screen on screen 7, the code deactivates it and clears GameState.musicOn. The comment describes this as "freeing" musicOn. In GameEngine the same flag is set at tutorial cases 80 and 88 and cleared in several branches. It is also polled in case 6, where it is re-enabled after 30 stateTicks and then moves to state 12. None of that is about audio. It gates a zoom step, so I'm renaming it to zoomAvailable. I'm renaming rather than adding a second flag, because a parallel boolean would drift out of sync with the existing writes.

This is a pure rename, so every read and write has to move together: here, in GameEngine, and the declaration in GameState, which still needs a look. I'm also rewording the comment here so it says "clears zoomAvailable". GameEngine probably needs related name cleanups too, such as tutorialFlag becoming weapon and coverNearby becoming animalNearby. A test only needs to confirm that screen 7 still deactivates the sprite without removing it, while other screens still remove it.